Looking up one of the domains that core ships (base or vm) by name returns null if no code has touched that domain's class yet. Domains only register themselves when they are built. A model that names these domains therefore fails to resolve them when it is read early, for example at startup. Lookup by name should always find the shipped domains.

Right now getDomain lowercases the name and reads the static map under the class lock. Entries get into that map only through register, which each Domain calls when it is constructed. The core domains are probably built lazily, through static instance constants on IBaseDomain and IVmDomain. If nothing has read those constants yet, the lookup misses. I could have every domain registered eagerly from a static block in DomainRegistry. That risks class-initialisation cycles, though, since building a domain calls register back into this class. Instead, on a miss I read IBaseDomain.instance and IVmDomain.instance, which forces their construction, and then look up again. The null checks only exist so the reads are expressions.

I'll move the synchronized map read into a small lookup helper so it can be called twice. Names that are not core domains pay one extra lookup and still return null. Initialisation of the domain that is found, through init, behaves as before. A test should ask for "base" and "vm" in a fresh JVM, with differing case, and get non-null domains back. An unknown name should still give null.